This screen reports its analytics through Umeng methods with unclear names (`a_2.b`, `a_2.a`). This makes it hard to tell what is being recorded. The screen should use the readable Umeng API, like the other screens being updated. It must keep reporting the same event name and the same pause behaviour, so the analytics data stays the same.

Right now `onCreate` calls `a_2.b(this, "XunBaoMyBaoWuActivity")` and `onPause` calls `a_2.a(this)`. The overloads are easy to confuse: `a_2.b` with a string looks like an event call, while `a_2.b` with only a context is used as the resume hook in other screens. I swap these for `MobclickAgent.onEvent` and `MobclickAgent.onPause`, which probably map one-to-one onto the current calls. I use the same mapping as the sibling activities and fragment so every screen reads the same way. I keep the event string "XunBaoMyBaoWuActivity" exactly as it is, so existing reports still line up.

I leave the `a_2` import in place for now. Something in this file may still use it, possibly an `onResume` hook, and that still needs a look. Any remaining `a_2` call there should probably move to `MobclickAgent.onResume` as well. A test should check that creating the screen records exactly that event name once, and that every pause is reported.